The `showData` callback in the shop detail screen names its incoming parameter `obj`. That name is vague, and it probably doesn't match the wording used for the same callback elsewhere, which makes the long method harder to scan. Rename the parameter to `data` so it reads as the payload delivered to the view. Behaviour must stay exactly the same: the same branches fire for the detail bean, the add-to-cart bean and the like event.

`showData(Object obj)` dispatches on the runtime type of its argument. A `ShopDetailJsonBean` becomes the cached `shopDetail` and refreshes the shop info. An `AddShopCarJsonBean` dismisses the loading dialog and updates the fragment item with `buyCount`. A `HandleEvent` whose type is `SHOP_LIKE_SUCCESS` marks the item liked and swaps the icon. The argument is referenced only inside this method, in the `instanceof` checks, the casts, and the `getEventType()` call. So the rename is local: every occurrence of `obj` in the body becomes `data`, and nothing outside the method depends on a parameter name.

I'm renaming only and not restructuring the chain of `if` checks into a type switch or separate handlers. The goal is readability with zero behavioural risk, and reordering the branches could change the order in which their side effects run. The one edge case is that a stale `obj` reference left anywhere in the method would fail to compile, so I need to cover every occurrence, including the one inside the cast on the multi-line like-event condition. Existing tests or manual checks of the three paths should pass unchanged: loading the detail, adding to cart, and liking. No new test is needed beyond confirming that build.